The map screen's first-run control hint is stored in a field with a meaningless name, and its flag and text are likewise opaque single-letter names. This makes it hard to see that the field is the new-game guide that turns the bottom hint red and is switched off on the first return to the map. Give the guide and its members descriptive names everywhere they are used, including tests, without changing behaviour.

Right now GameLevel holds a MenuModel in a_23. In the constructor a_23.i is set from fresh and a_23.a_11 gets the guide string. resume() clears i. The paint code picks a_11 in red (0xFF0000) when i is true. Otherwise it draws the default map hint in white. The code works, but nothing in the names says "guide", "active" or "hint". Only the comments explain it, and the MenuModel class comment repeats the cryptic names. Since the same cleanup is running through ArrayMathUtil, FrameTiming and GameMenu, I'm renaming here as well instead of just adding more comments.

I'll name the field guide, and the MenuModel members active and hint. These are plain renames: no logic changes, the colours and the default string stay as they are, and resume() still turns the guide off unconditionally. Every reference has to move at once. That covers the four places in GameLevel and the MenuModel declaration with its doc comment. It also covers ShopTest, which reads core.scene.a_23.i and must become core.scene.guide.active. Other callers of these fields probably need a search to be sure. The existing assertion that the guide is inactive after returning from the shop is the check I care about, and it should still pass unchanged apart from the names.